The MyChannel API interface is hard to read and maintain. Its HTTP method annotations, body parameter annotation and response wrapper are all imported under short, unclear names from the `unnamed` package, so nobody can tell at a glance which call is a GET or a POST, what carries the body, or what callers get back. The class comment also describes the wrapper by that unclear name. These declarations should use the standard Retrofit names, matching the cleanup under way in other API and domain files. Every endpoint must keep its exact path, method, parameters and payload types.

Today `MyChannelApi` declares nine suspending endpoints. Six carry one of two method annotations with a path string, and a seventh carries `sy1` with no path. Request models go through parameters annotated with `wx`, and every return type is wrapped in `p65`. The GET-style calls are `getMyChannel`, `getMyChannelSettings` and the path-less `getPlayActionForShuffleUrl`. The POST-style calls are the batch add, the settings save, the single add and the alert registration. The class comment explains that saving settings returns `p65<Unit>`, so callers only care about the outcome. None of this is wrong at runtime. The problem is that the names carry no meaning, and a reader has to look up each import to learn what the interface does.

The need comes from these cryptic imports. The matching download settings API, which is changing alongside this one, already moves to `retrofit2.http.GET`, `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Response` in the same roles. The endpoints here are used the same way, with `sy1` for reads, `g14` for writes, `wx` for the body and `p65` as the response wrapper. So I map each one to its Retrofit counterpart and keep every path string exactly as it is, including the leading slash on the two settings endpoints and the missing slash on the others. Retrofit resolves those differently against the base URL, so normalising them would be a behaviour change and is not part of this cleanup.

I am deliberately limiting the renaming to the four names I can map with confidence. `z32` takes `hasBody`, `method` and `path` arguments and is used for the two DELETE-with-body calls. `eo6` marks the runtime URL argument. `o45` is the request body type for the single-item calls. Their meaning is plausible from use, but I leave them untouched for now, and they still need a look in a later pass. The KDoc comments that refer to `o45` stay correct as written. The class comment that names `p65` gets updated to say `Response`, so it does not point at a type the file no longer uses.

Some edge cases need care. The two DELETE methods keep `z32` with `hasBody = true`, but their parameters switch from `wx` to `Body`. That only works if `wx` really was the body annotation everywhere, and the download API's matching switch suggests it was. The path-less `GET` on `getPlayActionForShuffleUrl` has to stay path-less, because the whole target still comes from the URL argument at call time. `saveMyChannelSettings` keeps a `Unit` payload inside the wrapper. Callers that currently reference `p65` by type, such as repositories or data sources unwrapping these responses, probably need their imports switched to `Response` too, and I need to check them before this compiles cleanly.

For verification, the build itself catches most mismatches. It would also help to have a test against a mock server that pins down the method, path and body of each endpoint. It should confirm that `singleRemoveFromMyChannel` and `unregisterAlertingForProgram` still send DELETE requests with the `o45` body, that `getPlayActionForShuffleUrl` hits exactly the URL it is given, and that the settings paths keep their leading slash.